Two composable methods in ContentKind decide whether to skip the defaults block by calling `composer.w()`. That name is cryptic and gives no hint of what it checks. Both call sites should use the composer's readable, named accessor for "defaults invalid", so the skip logic is understandable and maintainable.

In both default-parameter paths, the code calls `composer.startDefaults()`. When `(changed & 1) != 0` and `composer.w()` returns false, it then calls `skipToGroupEnd()` and clears dirty bits for defaulted parameters, such as the tint slot when `(defaults & 2) != 0`. From the surrounding pattern, `w()` is the "defaults invalid" query. Its name is unclear, though, and a reader has to guess that. I want to call the composer's `getDefaultsInvalid()` accessor instead. That is the named property Compose generated code normally uses. I should still confirm that the Composer type used here exposes it and that it has the same meaning as `w()`.

The logic stays identical. It is still a negated check combined with `(changed & 1) != 0`, and the dirty-mask handling after `skipToGroupEnd()` is unchanged. I replace both occurrences, around lines 165 and 386, so the two methods stay consistent. A test should cover a recomposition where the defaults are valid, so the group is skipped and the defaulted tint is not re-evaluated. It should also cover the case where the defaults are invalid, so the defaults are recomputed.